In UnionAccountMonitor, two local booleans have names that mislead. One, called isV, holds whether a visible activity exists. The other, called isResponse, holds whether a freeze page (1005) exists for the package. Rename both so the startMonitor and onGameForeground logic reads plainly, with no change in behaviour.

In startMonitor, after checking that the package is present and the interval is positive, the code stores WebManager.getInstance().hasVisibleActivity() in isV. It logs "current client is background" when that is false, and otherwise goes on for the package. In onGameForeground, once a login user exists, it stores JumpPageManager.getInstance().hasPage(pkgName, 1005) in isResponse and logs "has freeze page" when it is true. The name isV says almost nothing. The name isResponse is actively misleading, because the value has nothing to do with a response. It is the freeze-page check, as the log line next to it says.

I'll rename them isVisible and hasFreezePage so each name matches its call and its log message. Both are method-local, so nothing outside these two methods is affected. The conditions, log text, the 1005 page type and the control flow all stay as they are. No new test is needed beyond the existing behaviour still holding.